Feature toggles take the notebook-integration and account restrictions from a user-level capabilities view of the MDM config. They should take them from the general device capabilities instead, and count as restricted unless an implementation says otherwise. That keeps admin restrictions consistent and closed by default.

`FeatureToggles` checks two admin restrictions through `mdmConfig.userCapabilities`. The first is in `shouldShowNotebookIntegration`, which requires the calendar-and-notes restriction to be off and `Environment2.isNotebookSupported()` to be true. The second is in the enable path, where turning a feature on while accounts are restricted calls `featureEnabler.cancel()`. Disabling is never checked. I am moving both checks to `mdmConfig.capabilities`, which is `DeviceCapabilities`. There I give `isAdminCalendarAndNotesRestricted` and `isAccountsRestricted` defaults that return true. I put the default on the interface, not in each caller, so any implementation that does not state an answer gets the restricted answer without extra wiring.

The edge case that matters is that default. Unless an implementation overrides these methods, notebook integration stays hidden and account-related enabling is cancelled. The `DatabaseUtils2` import also has to follow that class into `app.utils`. Other users of `userCapabilities` probably need a look, along with how `mdmConfig` exposes `capabilities`. Tests should pin down the following. Notebook integration shows only when the restriction is false and notebooks are supported. Enabling under the account restriction cancels. Disabling always goes through. An implementation without overrides reports restricted.